The story list screen's service call hands its failure handling to a class whose name, setGestureTracking, says nothing about what it does. Anyone reading or debugging the fetch cannot tell what happens on error. The error path should read as clearly as the success path beside it.

In the fragment, the first time the data is needed, dataRequested flips to true and serviceLauncher.launch is called with a BaseGsonInput, a calculateDtToFit, StoryListSuccessCallback(this) for success, and setGestureTracking(this) for failure, using ErrorHandlingBehaviourDefault. The success callback already has a descriptive name. The error one does not, even though it takes the fragment and probably reports the failure back to it. I'm giving it a matching name, StoryListErrorCallback, rather than leaving it alone or folding its logic into the fragment. That keeps the success and error callbacks symmetrical and keeps the change to a rename.

Behaviour should not change. The constructor argument stays the fragment, and the launch arguments and error-handling behaviour stay the same. The class itself must be renamed in the o package, and any other references to setGestureTracking still need a look. A test should pin that a failed story list fetch still reaches the same fragment handling as before.